The adapter that backs the committee member list is named `CommiitteelistAdapter`, which is misspelled and badly cased. Its doc heading reads "CommittEE List Adapter". The class should be renamed to the correct spelling, and its heading fixed to match, so the code is easier to read and search.

`CommitteeFragment` keeps a field of type `CommiitteelistAdapter` and constructs it in its setup code with the activity and `shownMembers`, then attaches it to the RecyclerView. The class name has an extra "i" and a lowercase "l", so anyone searching for "Committee" or "ListAdapter" misses it. I am renaming the class and its constructor to `CommitteeListAdapter` and moving the source file to match, since Java requires a public class to live in a file of the same name. I am also correcting the doc heading. The fragment's field declaration and constructor call then switch to the new name. Behaviour does not change.

Anything else that refers to the old name still needs a grep: other fragments, layouts, tests, and ProGuard rules. A missed reference would break the build. Android resolves names in reflection-based keep rules only when the app runs, so a stale rule there can fail quietly.

There is no new logic to test. The main check is that the project compiles and the committee list still shows its members.